The select-all button on the printing details screen works backwards. When the button reads "select all", pressing it unselects the prepare tasks, and when it reads "unselect all", pressing it selects them. Pressing select-all again can also put the same task into the selection twice. After a successful submit, or when the screen is opened again, tasks from earlier can stay in the selection. The selection should always match what the button says and what is on screen, with no duplicate or stale entries.

In the select-all click handler, `b` is set true when the button text equals `unselect_all`. It then marks every prepare task with `isSelected = b` and adds each one to `mSelectedTasks`, and the label flips to `select_all`. So a button that says "unselect all" actually selects, and one that says "select all" clears. That is inverted. I'll compare against `select_all` instead, so that `b` means "the user asked to select everything", and swap the label branch so that after selecting the button offers `unselect_all`. The comment above the check also needs to say `select_all`.

The add path appends without checking. If some prepare tasks are already selected one by one, select-all adds them a second time, and the count shown by `setLeftText` and the submitted set both grow wrong. I'll guard the add with a contains check. Using a set instead is the other option the code suggests, but `mSelectedTasks` is probably used elsewhere as a list, and a guard keeps the change local.

`mSelectedTasks` is never cleared. After `submitResult` succeeds, `loadTasks(projectId)` brings back fresh task objects, but the old references stay in the selection. I'll clear it before reloading. I'll also clear it at the top of `onCreate`. That suggests it may be held outside the activity instance, which I still need to confirm. If it is, entries would survive leaving and reopening the screen.

A test should check four things. A first press on "select all" selects only the prepare tasks and relabels the button to "unselect all". A second press empties the selection. Pressing select-all with some tasks already selected leaves no duplicates. A successful submit leaves the selection empty.